The bulk merge code for SSH configs still casts the results of the snippet and proxy adapter lookups by remote id. Those casts are leftover noise. They should go, so the merge logic reads cleanly and matches the same cleanup happening across the sync code.

When BulkMergeSshConfigs maps remote references to local ids, it calls getItemByRemoteId on mSnippetDBAdapter and mProxyDBAdapter. It then casts each result explicitly to SnippetDBModel or ProxyDBModel. The merge rules stay as they are. A matching local row sets the startup snippet id or proxy id from getIdInDatabase. An unknown remote id gives null instead of a dangling id. Probably the adapters are typed so the lookups already return the concrete model, and that makes the casts redundant. The same kind of cast is being dropped in BulkMergeSnippets, BulkMergeSnippetHosts, EntityGraph and DatabaseRepository.

I am only dropping the casts. I am not changing the lookups or the null handling. If an adapter's declared type turns out to be raw or too broad, dropping the cast won't compile, so I still need to check how mSnippetDBAdapter and mProxyDBAdapter are declared. Behavior should not change. Any existing tests that cover a known and an unknown remote snippet or proxy id should still pass.